The exception-mapping code that turns HTTP failures into the app's API error refers to its two HTTP exception types by unclear short names (`c_2`, `s`) and reads the status through an unclear accessor (`GU()`). Nobody can tell which library types these are or check that the right errors are caught. Please have this code refer to the real HTTP exception types from Retrofit and from its RxJava2 call adapter, and read the status through their normal status-code accessor. This fits the rest of the project's move to readable library names. The status-to-message mapping must behave exactly as it does today.

Right now the engine has two nearly identical branches. One is for `c_2` and one is for `s`, and both are types whose names say nothing. Each branch copies `GU()` into the code and then picks a message by range: 300 up to but not including 400 gives 需要重定向, 400–499 gives 请求失败, 500–599 gives 服务器出了点问题, and anything else gives 未知错误. It then sets the code a second time. The ApiException branch follows and returns the exception as it is. The logic is fine. The problem is that the types and the accessor can't be read, while other files in the project are already switching to real RxJava and Glide names.

The two types are the HttpException from the old Jake Wharton RxJava2 adapter and Retrofit's own HttpException. Both share the simple name HttpException, so I can't import both. I'll import `retrofit2.HttpException` and write the adapter's class with its full name, `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`, in the first branch. I also thought about folding the two branches into one. The two classes probably share no useful supertype that has `code()`, though, and merging them would turn a rename into a logic change. So I'll keep both branches and their order, and change only the type names and `GU()` to `code()`. The repeated `setCode` call is redundant but harmless, and I'll leave it alone.

Edge cases keep today's behaviour: 299 or 200 falls to 未知错误, 300 gives redirect, 399 still gives redirect, 599 gives the server message, and 600 or higher gives 未知错误. I still need to confirm that the Jake Wharton adapter artifact is really on the classpath. If only the built-in Retrofit adapter is present, the fully qualified reference won't compile. I should also check that nothing else in the project still imports the old `c_2` or `s` names for these exceptions.

A test should build each exception type with a stubbed response and check the code and message for statuses 299, 300, 404, 503 and 600. It should also confirm that an ApiException still comes back unchanged.